InitIMTask does not line up with the rest of the init code. It imports IMService2 from a package that is being retired, and it reads a registry field under an old name. The startup task should resolve the IM service from the consolidated component package and from the registry's current field name, so that the startup module builds consistently and the task still finds the same service instance.

InitIMTask is a LifecycleTask typed on IMService2, and the type comes from app.init.service. When no Surgeon hotpatch takes dispatch "2", its getInitializer returns ServiceRegistry.imService. The registry is moving all its component types into app.init.component. Its IMService2 import already points there, and sibling tasks reference fields named after their types, such as trackerManagerClInit. So this task probably needs the field imService2. I will point the import at app.init.component and read ServiceRegistry.imService2. I also need to fix the class Javadoc so it names that field.

I am not adding a compatibility alias in the registry, because that would keep two names alive for one instance. The hotpatch path stays as it is: it casts to IMService2, and a patch must return that type or null. That cast now resolves to the relocated class, so existing patches probably need a look. I still need to check that no other code reads imService or imports the old package. A test should confirm the task's initializer is the same instance the registry holds.